The fragments that build the crowd, spell-group and strict-home screens configure their layout helpers, the delegate adapter and the refresh layout through methods named with single letters, such as `c(1)`, `p(...)`, `d(color)`, `b(list)` and `g()`. Nobody reading `headerHelper.c(1)` or `delegateAdapter.b(adapters)` can tell what it does without opening the helper class. I want these call sites to read plainly, saying what they set or do, with no change to layout, spacing, colours or reload behaviour on any of these screens. Misreading one of these calls is easy and could quietly break a section.

In this crowd fragment, each section's layout helper is an instance of the unclearly named class `r`. Each helper is configured through one-letter calls. `c(1)` appears on every single-item header and on the banner and star-project helpers. `p(...)` takes a 10 dp value on the three secondary headers, and `d(...)` takes the white colour on the error helper. The delegate adapter is reset with `c()` and given its list with `b(adapters)`. `showError` and the full render path both follow that order before handing the adapter to `mRecyclerView`.

The names carry no meaning, and they are ambiguous across types. In another fragment, `i_2.a(false)` and `i_2.a(margin, margin, margin, margin)` are different operations that share a letter. `g(...)` on `k` and `g(...)` on `i_2` also mean different things. On the refresh layout, `a(false)` and `a(listener)` are unrelated. A reader cannot check that a header really gets a top margin, or that the list really gets replaced, without tracing into each class. I mean to call these through descriptive names: `setItemCount`, `setMarginTop`, `setBgColor`, `clear` and `setAdapters`. Elsewhere the equivalents are `setPaddingLeft`, `setMarginBottom`, `setAutoExpand`, `setPadding`, `setGap`, `setDividerHeight`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`.

I am deliberately leaving the helper class names `r`, `i_2` and `k` alone for now. Renaming types would touch every import and constructor across the project. The method calls are where intent gets lost. A wrapper utility in each fragment would only move the cryptic calls somewhere else. Calling the real descriptive methods keeps the meaning at the call site.

The risk is mapping a letter to the wrong name. I need to confirm against each helper class which letter is which setter before replacing anything, and I must not assume that a letter means the same thing on another type. Overloads need the most care. On `i_2`, the boolean `a` becomes `setAutoExpand` and the four-int `a` becomes `setPadding`. On the refresh layout, `b(false)` and `a(false)` appear to be the refresh and load-more toggles, and `a(listener)` is the listener setter. Those have to line up, or a screen could gain pull-to-refresh it did not have. The order of calls has to stay exactly as it is, including `clear()` before `adapters.clear()` in `showError`. It also includes the existing placement of `finishRefresh()` right after `loadData()` in the commodity-type fragment, which this work is not meant to change.

The same substitution applies to every fragment that uses these helpers: the spell-group main fragment, the commodity-type fragment, the strict-home item fragment and probably others I still need to search for. The single-letter forms should not survive anywhere in the project once this is done. Otherwise readers will keep seeing mixed styles.

For verification, the project must compile with no leftover one-letter helper calls. Each screen should then render exactly as before. That means a 10 dp gap above the land-transfer, star and preheat headers, a white background behind the error section, and single-item banners and headers. After a reload, `showError` should leave only `errorAdapter` in the recycler view. The refresh layout on the spell-group screens should still start with refresh and load-more disabled.